The screen launcher that dumps a form's component tree takes each component-creation entry's container and name, turns them into strings, and then back into symbols before looking them up in the form environment. That round trip is needless and fragile. The entries should be looked up with the values they already hold, and the printed output should stay the same.

Right now the loop walks the reversed components$Mnto$Mncreate list. For each entry it takes car as the container and caddr as the component name, and calls toString on each. It then passes the text through misc.string$To$Symbol to get something lookupInFormEnvironment will accept. Those fields are probably already Symbols, so the conversion adds nothing. It could also break the lookup if a symbol's printed form ever differs from its interned name. caddr.apply1 is called twice as well.

I plan to cast caddr to gnu.mapping.Symbol once, keep it as name, and use it both for the lookup and for the printed label. I'll cast car to Symbol straight away for the container check against form. That needs an import of gnu.mapping.Symbol. If an entry ever holds something that isn't a Symbol, the cast will throw where toString would have carried on. I think that is better than failing quietly, but I still need to check what the list really contains. The indent for non-form containers and the "name SimpleName" line format stay as they are. A test should check that the dumped tree text is unchanged for a form with nested components.